In ObtainSaleQuotation, the class that returns the sale quotation ("cotización venta") for an authorization detail, the names still say purchase. The local result variable is called cotizacioncompra, and the HQL constant used for the per-person lookup is named as a purchase quotation query. Anyone reading or maintaining the authorization rules could take this class for the purchase-quotation lookup. The names should match what the class really returns. Behaviour, queries and results must stay exactly as they are.

Right now obtainValue sets a BigDecimal named cotizacioncompra to zero. It then calls getCotizacionVentaCuenta when the detail has an account, and getCotizacionVentaCpersona when it has a person code. The person lookup runs second, so it overrides the account result when both are present. getCotizacionVentaCpersona runs the HQL constant HQL_COTIZACION_COMPRA_CLIENTE_CPERSONA against Tforeignexchange, filtered by cpersona_cliente and fhasta. The method names and the class name already say "venta", but the variable and that constant say "compra". The code is correct; only the names are misleading. They were probably carried over from the purchase-quotation sibling when this class was made from it.

The fix is a plain rename. The variable becomes cotizacionventa and the constant becomes HQL_COTIZACION_VENTA_CLIENTE_CPERSONA, with every use updated. The query text, the zero default and the order of the two lookups stay the same, so the person override and the zero result when neither key is present both keep working. I considered changing the query itself, but the query is the same shape any per-client foreign-exchange lookup would use, and nothing suggests it returns the wrong row. Touching it would be a behaviour change disguised as a cleanup.

The constant is private and the variable is local, so no other code can depend on either name. The same cleanup pattern applies to several neighbouring classes: misleading names such as typePersona, usersub, parte1, calificacionbanco and the misspelled enum constructor parameter pSatatus get names that describe their content. Existing tests should pass unchanged. A test worth keeping checks three cases: the detail returns zero with neither key, the account quotation with only an account, and the person quotation when both keys are present.